The video match-call dialog's public methods are named differently from how the rest of the app talks about the flow. Callers think in terms of "is calling", "show", "close" and "stop wait". Rename the four entry points to isCalling, show, close and onStopWait so call sites read naturally and stay consistent, with no change in behaviour.

AVChatMatchDialog exposes, among others, four methods. isReadyToConnect returns connecting && mediaReady. refuse sets refused and dismisses. showIncomingCall displays an AVMatchCallingAttachment unless a connection is already in progress. onMatchCallCancelled toasts remind_tip and dismisses when the stop-wait attachment's video_flag matches ours. The logic is fine. The issue is naming: the stop-wait handler is called "cancelled" while its argument type says StopWait, and "refuse" does more than refuse, since it is the general way to shut the dialog. I plan a pure rename and will leave every method body exactly as it is, instead of adding wrapper aliases that would leave two names for each operation.

Two edge cases need a look. First, show(AVMatchCallingAttachment) sits next to whatever show() the base class BaseDialog2 provides. Any caller passing a literal null could become ambiguous if a one-argument show overload already exists up the hierarchy. Second, close() could collide with a close method in BaseDialog2, which I need to check. Every caller of the old names, probably in the IM message handling and the match activity, has to be updated. A test should confirm that close still marks the dialog refused and dismisses it, that onStopWait ignores a mismatched video_flag, and that show is still a no-op while connecting.